The preview screen leaks file handles and hides some failures. The stream opened to read the picked image is never closed. The private "bitmap" file written before moving to the final screen is left open if the write throws. When the hand-off to the next screen fails, the button is re-enabled but the user gets no sign that anything went wrong. Resources should always be released, and failures should be visible to the user.

Right now the image load in ResultPreview opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes it. The catch only handles FileNotFoundException. For the hand-off, the code calls openFileOutput("bitmap", MODE_PRIVATE), writes the compressed bytes, and closes the stream by hand. If write throws, close is skipped, and the outer catch (Exception) only prints the stack trace and re-enables `next`.

I'll close imageStream right after decoding. Because close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException and keeps the same Toast-and-finish path. For the output file, try-with-resources is cleaner than adding a finally block. It closes the stream on both the normal and the exception path, and the surrounding catch still handles errors. In that catch I'll show the same "Error" Toast before re-enabling `next`. The FileNotFoundException import goes away and IOException replaces it. FinalResult reads and writes files the same way, so it gets the matching treatment. A test could check that a failing write shows the error Toast and leaves `next` enabled. The happy path should still produce the preview and move to FinalResult.